The success callbacks in ClueAssignPresenter, and in several other presenters, call their response parameter `o`. That name says nothing about what it holds and makes the callback bodies harder to read next to their comments. The parameter should get a descriptive name across these presenters so they read consistently. Behaviour must not change.

In ClueAssignPresenter there are two onSuccess overrides. One takes a SignStudentResponse, decides between showEmptyState (only when refreshing) and showItems, and then sets loadedCount, treating null data as 0. The other takes an SModel, casts it to CrmAssignClueResponse and passes it on to onAssignResponse. Both call the parameter `o`, and expressions like `o.result.data` read poorly. The same naming appears in ActivityListPresenter, ActivityConditionPresenter, IsToHearPresenter and CommunicationRecordPresenter, so I'm renaming it to `response` in all of them rather than only here.

This is a pure rename. I'm not touching the empty-page logic, the null handling in loadedCount, or the casts, even though the casts assume a fixed response type. Changing any of those belongs in separate work. The only thing to check is that the name `response` doesn't shadow a field or local inside these anonymous subscribers. Probably it doesn't, but I'll confirm it compiles. No new test is needed, since existing behaviour tests should pass unchanged.